The hooks and helpers that the dialer base activity and its session listener use are named after unrelated ideas, such as key handling, content loading and service connection. That makes the registration status logic hard to follow. I want them renamed to say what they report, with no change in behaviour.

Today, `isServiceConnected()` returns `service.isBusy()`, and `DialerActivity` uses it to show "trying to register". The status-code callback from `SessionStateListener.onStatusChanged` arrives as `onKeyHandled(int)`, whose base parameter is even called `keyCode`, although the subclass treats it as a SIP code. The hook that sets "not registered" is called `onLoadContent`. None of these names fit what the code does.

I am renaming them to `isRegistering()`, `onRegistrationStatus(int sipCode)` and `onSessionDisconnected()`. This is a pure rename across the base activity, the listener and the overrides in `DialerActivity`. The bodies stay exactly as they are, including the `final` overrides and their `super` calls. Every caller and override must move together, or the `@Override` annotations will fail to compile, so I should search for any other subclasses or callers of the old names.

One thing still needs a look. `onRegistered()` in the listener dispatches to the hook that sets "not registered". I am keeping that wiring as it is, but it deserves its own review. A test should confirm that the status bar text for each callback is unchanged.